When the active account changes or is removed while the fax list is in the background, returning to it shows the wrong account's faxes, or fails when no account is left. It should show the new active account's faxes, and restart the app once the last account is gone.

In onResume the fragment reads the active account's id again, but it calls getActiveAccount().getId() directly. When the last account has been removed while the app was away, getActiveAccount() probably returns null, so this fails before the existing -1 check can call activity.restart(). When a different account has become active, the id is updated, but the adapter and loader still belong to the account used in onCreate. The list therefore keeps showing the old account's faxes.

I'll keep the id from before the pause, map a null active account to -1 so the restart path runs, and when the id has changed I'll build a new FaxboxCursorAdapter, set it as the list adapter and restart loader 0. Reusing the old adapter would mean changing its account in place, so a fresh one is cleaner. VoiceboxFragment already handles a changed account this way and needs the same null guard. The test should remove user1 while the app is away, check that the next account's list appears on resume, then remove the last account and check that resuming restarts the app.